The push listener builds its notification and logs through single-letter calls such as `.z`, `.y`, `.U`, `.o`, `.u`, `.v`, `.x`, `.g` and `Companion.a().c`. Nobody can tell what the notification sets up or what the log does. The code should use the real `NotificationCompat` builder and logger names so it can be read and reviewed.

Right now `PurplePushListener` logs a missing message through `Companion.a().c { ... }`. It then builds the notification with a chain of cryptic builder calls around `setSound` and `setStyle`, and ends with `.g()`. The argument order shows what each call does: the app name is the title, `msg` is the content text, `ic_notification` is the small icon, `true` is auto-cancel, the accent colour is the colour, `true` is colorized, the big text style gets the message, `getPendingIntent` is the content intent, and the final call builds. I map each one to the named `NotificationCompat.Builder` method, and `.t` on `BigTextStyle` to `bigText`. The logger call becomes `Companion.logger.debug`.

Behaviour must stay exactly the same, including the early return when `msg` is null and notifying by `msg.hashCode()`. I rename only and keep the argument order, because any mismatch, such as swapping title and text, would quietly change what the user sees. The same renaming runs through other files, like the download group builder and the FCM service, so `Companion.logger` probably has to exist on each companion. That still needs a check. A test should confirm that the built notification's title, text, auto-cancel and colorized flags match the inputs.